Several confirmation dialogs compare the user's answer against the constant for the other button set. A Yes/No prompt checks for OK, and an OK/Cancel prompt checks for Yes. This works only because the two constants happen to be equal. Each check should name the button its dialog actually shows, so the code reads correctly without explanatory comments.

In the work-unit table's delete confirmation, the dialog is built with JOptionPane.YES_NO_OPTION, but the result is compared to JOptionPane.OK_OPTION. A comment next to it explains that OK_OPTION and YES_OPTION share a value, so Yes still matches. Behaviour is correct today. The comparison just names a button the dialog never shows, and the comment only exists to excuse that. The same mismatch turns up in the storage change plan frame, the VNS connect frame, the CMS update frame, the service machine recycle, and the two hardware force actions. Some of those are OK/Cancel dialogs that check YES_OPTION.

I'm not adding a helper or wrapper. I'm swapping each constant for the one that matches its option type: YES_OPTION for Yes/No, OK_OPTION for OK/Cancel. Then I trim the comments that justified the shared value. Since the values are equal, nothing changes at runtime. A check should still pin down that Yes proceeds, and that No or closing the dialog (CLOSED_OPTION) does not.